The payment-result screen and other order, merchant-shop, search and evaluation screens bind to view models whose names, such as EvtaRia_Popup, say nothing about their job. Anyone reading an activity cannot tell which view model drives it. The view models should have descriptive names, and every activity that uses them should refer to them consistently, with no change in behaviour.

This activity extends BaseVmActivity with EvtariaPaymentResultBinding and EvtaRia_Popup, and viewModelClass() returns EvtaRia_Popup::class.java. The cashier screen uses the same class. The name suggests a dialog, but the class holds order-payment logic. Other screens have the same problem: EvtaRia_ShopsBottom backs the merchant shop pages, EvtaRia_Phoneauth backs a goods search screen, EvtaRia_Shouhu backs order confirmation, and EvtaRia_MerEvaluate backs merchant evaluations. I am renaming EvtaRia_Popup to EvtaRia_OrderPayViewModel. The renames only touch types. No logic changes, so the activity bodies stay as they are.

I could add typealiases or leave the old classes as thin subclasses, but that keeps the confusing names alive. A straight rename makes the compiler check each reference for me. Three spots must agree in every activity: the import, the generic argument and the viewModelClass() return type and literal. If the class reference and the generic disagree, BaseVmActivity will probably fail to compile or will hand back the wrong type. I still need to check other references, such as fragments or reflection-based lookups. A compile plus a smoke launch of each affected screen should confirm the right view model is created.